On the install location details page, only the selected offerings are checked against the bit mode of the chosen profile. If the user selects fixes whose bit mode does not suit that profile, the page still reports the selection as applicable, and the install can go ahead with a mismatch. The page also ignores the shared resources location that an existing profile already has, so the agent may work with a different location than the profile expects. Fixes should block progress the same way offerings do. Choosing a profile should carry its shared resources location over to the agent while that location can still change.

Today checkOfferingApplicability sets isOfferingApplicabilityOk from the offering bit-mode check and returns its status. Nothing looks at fixes, so a 32-bit-only fix chosen for a 64-bit profile goes unnoticed. I'll add a companion check. It takes the selected jobs without the agent job from locationPage, pulls the fixes out of them through AgentUtil, and asks BitModeUtils whether they fit locationPage.getSelection(). Whether that BitModeUtils entry point already exists or has to be written still needs a look. The companion must run after the offering check and may only set the flag to false, never to true. Otherwise a clean fix result would hide an offering error. I'll say so in a comment, because the order matters.

For the shared resources location, I'll read the selected profile's cache location and hand it to CacheLocationManager, but only when the profile is non-null, has a location, and the manager still reports it as changeable. Once the location is fixed, a profile must not override it.

The imports change too. AbstractJob is no longer used from agent.core, and SpaceInfoUtils now comes from the UI utils package, which is where its space-verification helpers live. The location page probably has to call both new methods at the right moments; I still need to check that. Tests should pin down four cases: a fix-only bit-mode mismatch clears the flag; an offering error survives a passing fix check; a null profile leaves the cache location untouched; and a non-changeable manager leaves it untouched.